Several Compose dispatch lambdas and callbacks read `ScanQRCodeActivity.$stable` or `ShareTutorialActivity.$stable` into local variables that are never used. This clutters the code and ties these classes to activity classes for no reason. The unused reads should go, with behaviour unchanged.

In `ComposeRouteLambda`, case 1 and the default branch each load a `$stable` field into a local named `stable` and never touch it. The branch then computes `updateChangedFlags(this.changed | 1)` and calls `CameraContent` or `tutorialPageScaffold` on the cast owner. The same dead read appears in `ComposeCallback`, `AlertSimpleContentLambda`, `FriendDefaultsProvider`, `MapComposeLambda`, `AlertHistoryPanelAction` and the `ShareTutorial*Lambda` classes. I'm deleting the locals rather than putting them to use. Nothing depends on their value, and the flag computation and the casts stay the same.

One subtle point is that a static field read can trigger class initialization. In the `ComposeRouteLambda` branches a later step casts the owner to that same class and calls into it, so the class is probably already loaded by then. Dropping the read shouldn't change any observable timing, though it's worth a quick check.

In `ComposeCallback` the imports of both activities become unused and should be removed as well. Other files may have the same pattern, so I'll search for remaining `$stable` reads. A test should pin down that each dispatch kind still calls the same target method with the forced lowest bit set in its flags.